DeviceInfo can't yet report the SIM's subscriber id or the device's Wi‑Fi MAC address. Other SDK code needs both values as plain strings when it identifies the device. Both should always come back as a string, empty when the value can't be read, rather than null or a crash.

DeviceInfo already reports things like the IP address, but it has no subscriber id and no hardware address. For the IMSI I'll add a static accessor on the singleton, like the other helpers that go through getInstance(). It asks the TelephonyManager once and caches the answer in a subscriberId field. getSubscriberId can throw when the permission is missing, so I catch that and log it through Logger.error. Because a null result is never cached, the next call tries again. The result is turned into "" so callers never see null. I should check that the subscriberId field and the getSystemService wrapper exist on DeviceInfo.

For the MAC I'll read wlan0 through NetworkInterface and format each byte as two lowercase hex digits joined by colons. There may be no wlan0 interface, or it may have no hardware address, and a SocketException can also occur; all of these return "". Tests should pin the "" results in each of these cases and the aa:bb format for a real address.